The Me tab fragment no longer builds against the current shared modules. The login, task-centre and wallet service interfaces it looks up have been renamed, feature flags are now properties and not methods, URL builders and the referrer-tracking helper have a new form, and the base fragment's layout hook, the tracker's click parameter and the avatar observer have changed names. I want the fragment updated to these APIs so the module compiles again. Everything the user sees and every tracked event should behave exactly as before.

The fragment builds the Me tab. It adds a wallet purchase view. It shows the task-centre, inbox and feedback rows behind feature flags. It observes the task red-dot count, wires click tracking and routing, and keeps the login state current through a visibility listener. It reaches every service through the short lookup `b.a(descriptor, Class)` with `ILoginService`, `IUgTaskService` and `WalletService`. It calls flag methods such as `FeatureFlags.isTaskCenterEnabled()`, builds URLs through `UrlBuilder`, and passes an `f` as the referrer track node. None of these match the shared modules any more, so the file fails to compile.

The fix is a careful rename pass, not a redesign. The lookup becomes `ServiceLocator.getService`. The descriptor strings stay the same and only the class argument changes: `LoginService` for login, `TaskEntrance` for the task service, `ReaderPurchaseLauncher` for the wallet. Login getters become properties (`isLoggedIn`, `isNewUser`, `userId`). `observeAvatarUrl` becomes `observeUserAvatar`. The URL helpers become top-level `buildTaskCenterUrl` and `buildFeedbackFaqUrl`. `withReferrerTrackNode` becomes an extension on the route builder that takes a `TrackNode`. The base class hook is `getLayoutId`, not `getLayoutId2`. The tracker's named argument is `redDot`, not `element_status`. The sibling settings and about screens are moving the same way, so I keep the call shapes consistent with them. I will not wrap the old names in local adapters, which would only hide the migration.

The flags need the most attention. The old descriptive methods become `isBrandOrMyTopiaFlagA`, `B`, `E` and `F`. I map task centre to A, inbox to B, feedback to E, and profile homepage to F. The homepage flag is used in two places, for the click handler in `onPostLoad` and for the nickname arrow in `bindUserInfo`, and both must use F so the arrow appears only when the nickname is clickable. Settings also gates preload on A. That is probably intended, but I should confirm in `FeatureFlags` that A really is the task-centre gate before relying on it.

The helpers change shape too. `isTrue` on a nullable Boolean becomes a function call, and view `isVisible()` becomes the `isVisible` property. The null semantics must survive. A missing task service still yields hidden through `?.isEnabled().isTrue()`. A null `walletView` still skips `onResume`. A missing red-dot view still reports false through `?: false`. The login service lookup stays non-null as before. The cast `activity as? TrackNode` keeps passing null when the activity is not a track node.

Other places need a look. The project must actually provide `TaskEntrance.observeAvailableAmount` and `refresh`, `ReaderPurchaseLauncher.createPurchaseView`, the `redDot` parameter on `ProfileConfigTracker.trackClickElement`, and the builder extension. Also, `walletView` is typed `ReaderPurchaseBaseView`, so I should confirm `createPurchaseView` still returns that type. Some comments mention `isNewUser()` and an "f" referrer, and I may refresh their wording.

A test should pin down the gating and the tracking. The task row is hidden when flag A is off or the service is absent. The red dot shows only when the count is greater than 0. The task and inbox clicks report `redDot` equal to the dot's visibility at click time. The login button reads "login" when logged in and "sign up" otherwise. The avatar and nickname get a click handler, and the nickname an arrow, only under flag F. Finally, the homepage route carries the current `userId` and the "me" entrance.